Interstitial loading in the wrapper can hang silently. When no player URL can be resolved for an item (neither the item, its type default, nor the app-wide link), or when app properties are missing on the RTB path, the publisher never receives a failure callback and the ad stays in LOADING forever. A synchronous failure can even be overwritten back to LOADING. Calling show() twice while an ad is already being shown also reports a spurious "not loaded" error. Loads should always end in either loaded or a clear failure, and repeated show taps should be quietly ignored.

Right now there are three places where a load can end without any outcome. In the waterfall callback and in loadNextInterstitial, a null htmlUrl just skips everything, so the state stays LOADING and no event fires. The comments even admit this. loadFromRtbResponse calls loadAppProperties() and dereferences it without a check, so missing properties probably crash instead of failing cleanly. On top of that, the load entry point calls setStateLoading() only after starting the request. If onLoadFailed runs synchronously inside that request, for example because prepareWebViewWithLink returns false right away, the failure state is then overwritten with LOADING.

For the null-URL cases I want to report loadFailedBadResponse. A missing URL means the server configuration or response gave us nothing to render, which is different from the web view failing to start, and that case keeps loadFailedWebViewInit. I'll turn the nested null check into an if/else chain so both outcomes read side by side. For the RTB path with null properties I'll report plain loadFailed and return early. That path has no per-item fallback, so "bad response" fits less well. I'm choosing to move setStateLoading() to just after mAdRequestType is set, rather than guarding inside onLoadFailed. That keeps the ordering obvious: the state becomes LOADING first, and any synchronous result then wins.

In show(), the current inner isStateShow() check sits inside isStateLoaded() and can never be true there. So a second tap while the ad is in SHOW or SHOWING falls through to the "not loaded" failure. I'll move the double-push guard in front of the LOADED check and make it cover both SHOW and SHOWING, returning silently. Every other non-loaded state still fails as before.

Related code needs the same care. The bid manager also dereferences loadAppProperties() directly when it fetches the bidder HTML link, so it should tolerate null and let its timeout report the failure. Its timeout TimerTask checks bidState and calls onError on the timer thread, racing with the web view callbacks. It should post to the main looper and only fire if that timer is still the current one. Whatever loadHtml does with a null link probably still needs a look.

Tests should pin down a few things. A waterfall item with no URL and no app-wide link produces loadFailedBadResponse and a failed state, not LOADING. The same holds when advancing to the next interstitial. RTB loading with null properties reports loadFailed without a crash. A synchronous web view init failure leaves the state failed rather than LOADING. Calling show() twice after a successful load opens the view once and raises no "not loaded" error, while show() before loading still fails.